The order-confirmation list of the shopping cart no longer builds against the current shared code. It reads whether the user is a VIP in a way the cart adapter no longer offers. It also passes a context that probably does not resolve inside the row-binding code. Each row must still show the market price and its strike line only to VIP users, the purchase-limit tip (hidden with its separator when empty), and the freight text. The module needs to compile again without any change to what users see.

Right now each row in ShoppingCartOrderAdapter asks ShoppingCartAdapter.isCurrentUserVip as if it were a property. It uses that to choose between VISIBLE and INVISIBLE for tv_market_prcie and tv_market_prcie_line. The VIP check is now a function on ShoppingCartAdapter, so both reads must become calls. The visibility rule stays the same: VIP users see the price and strike line, and everyone else gets INVISIBLE so the row keeps its layout.

The other break is `context!!`. It is passed to SendGoodsFragment.getGoodsLimitTip and to ShopUtils.convertPriceToStr for the freight. The constructor takes `context` as a plain parameter, not a property. Inside a member function it probably does not refer to what the code means. The same block already calls mContext.getString for the freight strings, so mContext is the context this adapter has access to. Using mContext in both places is the obvious fix, and it keeps one context source per row. I keep the existing `!!` so the code reads the same as before. Adding a second stored copy of the constructor's context would only duplicate what the base class already holds.

The other callers of the limit tip, such as the goods detail container, also use getGoodsLimitTip with the same argument order. So the call here already matches what that code calls, and only its first argument changes. Nothing about the empty-tip branch changes: an empty string still hides line_price_bottom. The freight rule also stays: a null commodity or a freight of zero or less falls back to free_frieght. A test should bind a row once as a VIP and once as a non-VIP and check the two views' visibility. It should also check that an empty limit tip hides the separator, and that a positive freight renders through the member format string.